Across the app, several local variables, fields and parameters have names that mislead the reader. In ElectricityFragment, the BalanceFetcher field is called navigator, and the formatted due date is held in textualMonth. Rename these to names that say what they hold, as part of a wider naming cleanup. Behaviour must not change, and readers should no longer be misled about what each value is.

ElectricityFragment keeps a BalanceFetcher in a field named navigator. It builds that field as a BalanceFetcherImpl in onCreateView and calls fetchBalance on it from a dialog button's click handler after dismissing the dialog. The name suggests navigation, which the field does not do. In the date picker callback, a string built as dd/MM/yyyy from the day, the incremented month and the year is called textualMonth, even though it is a full numeric date that goes into dueDateInput. I plan to rename the field to balanceFetcher and the local to date. The same kind of cleanup is going on elsewhere, for example the Messages constants moving to upper case and unclear locals like a, mp and aesUrl getting real names.

These are pure renames. The field is package-private, so before renaming it I need to check whether anything outside this class, such as a test in the same package, touches navigator. Inside the class, the construction and the fetchBalance call are the uses to update. If any other reference stays behind, the build fails rather than hiding the problem. The local date lives only inside onDateSet, so renaming it is contained. The ++monthOfYear and the padTwoDigits formatting stay exactly as they are. No new test is needed; the existing behaviour, a dd/MM/yyyy due date and a balance fetch on confirm, should stay the same.